The gateway service constructors, AssociatePaymentMethodService among them, take their host activity as the support-library class `h`. That name is unclear, and readers and callers cannot tell what kind of host is expected. The constructors should take a plainly named support FragmentActivity so the dependency is explicit and easy to understand.

AssociatePaymentMethodService has a public constructor that takes `android.support.v4.app.h` and passes it to the ServiceTask super constructor. It sends the same flags (true, false, false), the association endpoint path, and ServiceResponse.class as the parser type. The parameter type is an opaque one-letter name. Sibling services such as SendPINService, CheckPPService, InfoCostiService and InfoFunService use the same pattern. InfoFunService calls `activity.f()` where it means the support fragment manager, which shows the opaque type hides real API names.

I'll switch the import and the parameter to FragmentActivity across these services together. A local alias or wrapper would only add another layer. The super call arguments stay the same here. This only works if ServiceTask's own constructor, and probably its `activity` field, also take FragmentActivity. Those still need checking, as do any callers still passing `h`. A compile of the gateway package, plus a check that this public service builds from an ordinary FragmentActivity, is the main thing to pin down.